The server's success code, 200, is hard-coded as a bare literal in every response handler across the app. The check is scattered, easy to mistype, and hard to change if the API's success code ever moves. We want one shared definition that every handler compares against.

In SearchTopicFg the topic-search response handler parses the body into Base<TopicList>. It treats base.getCode() == 200 as success, and only then updates loaded_index and the item list. The same magic 200 appears in Base.checkDate, LoginDialog, InformAc, the register and forget-password dialogs, the topic user screens, RadioUserAC and MsgUploadAc. MsgUploadAc uses the inverse comparison, != 200. I'll add a SUCCESS_CODE constant in a NetworkConstants class under com.telvetro.tata.constant. Then I'll swap each literal for it and add the import. A constant is lighter than a helper on Base: checkDate also requires non-null data, which not every caller wants.

The value stays 200, so behaviour shouldn't change anywhere. ForgetPwdStep0PhoneDialog is an odd case because there 200 means "not registered," but it is still the same server code, so it uses the constant too. Other call sites beyond these probably need the same sweep. A test only needs to confirm that a code-200 response still takes the success branch and any other code does not.